Several wall-stop and steering routines in GameScreen index the per-entity state arrays with arithmetic literals such as 7 + 1 and 7 - 2 instead of the plain slot numbers. The comments around them already talk about "slot 5", but the code says 7 - 2, so a reader has to do sums to match the comment to the code, or to find every place that touches the same state slot. The wanted outcome is that these indices read as the literal slot numbers they denote, with behaviour left exactly as it is.

In the stop-at-wall handlers, after an entity is snapped to a tile edge and given a new action, the code clears entityStates[slot][7 + 1] and sets entityStates[slot][3] to 10. The slide-reset handlers clear bossPhase, aiState and enemies[slot][7 - 2]. The steering routine switches on entityStates[slot][7 - 2] and writes it in each case. Its comment calls this "Slot 5", and it cycles 0, then 1 or 2, then back to 0. Every one of these expressions is a compile-time constant: 7 + 1 is 8 and 7 - 2 is 5. Nothing about the element being read or written is wrong. The trouble is that the form hides which slot is meant. Searching for [5] or [8] misses these sites, and the mismatch with the comment makes the code look suspicious.

I will fold each expression to its value, 8 and 5, at every site. I considered adding named constants for these slots. But the same arrays are indexed with bare numbers elsewhere, such as [3], and I don't know the full meaning of slot 8 well enough to name it. A half-named scheme would be worse than consistent literals. So I keep to plain numbers, which matches the surrounding style and the "Slot 5" comment.

The edge cases are only about staying faithful. Each replaced value must equal the folded expression. The array each site touches must stay the same: entityStates in the wall stops and steering, enemies in the two slide resets. I should not "fix" the enemies/entityStates split while I'm here. That is a separate question and needs its own look. The switch case labels and the dx > dy tie rule stay untouched, so a tie still picks the vertical branch.

Because the constants fold at compile time, behaviour cannot change, so no new test is strictly required. If there is coverage, it should pin down a few things. After a wall stop, state slot 8 reads 0 and slot 3 reads 10. The steering slot 5 goes 0, then 1 when dx > dy and 2 otherwise, then back to 0 on the next call. A slide reset clears enemies slot 5 along with bossPhase and aiState. I should still grep the project for other 7 ± n index forms to decide whether to normalise them too.